The database entity holding one map cell's ownership is called CountryDetail. The name misleads. The row stands for a province cell on a particular map and points at its current owner link, not at a country. Code that reads or updates cell ownership is harder to follow because of it. The type should get a name that says what it is. Every caller, including the map statistics tests, should keep compiling and behave exactly as before.

In this test file, ownershipChangeIsRecordedSteppedBackAndSteppedForward and roundMovingTwoCellsIsSteppedBackAndForwardCellByCell fetch rows through DbUtils.findCountryDetailByName and declare them as CountryDetail. They then read getMcId to get the current owner link, and MapStats steps those ownership changes back and forward. The row is a cell on a map, keyed by a region code such as "L_US01" and a map id. So I'm renaming the class to ProvinceCell in the database package. It already sits next to ProvinceRow there, which makes the pairing natural. I'm leaving the DbUtils finder names such as findCountryDetailByName and findCountryDetailByIds, and the getMcId and getCoCode accessors, as they are. Keeping them keeps the change to a type rename, and the method names can be handled separately if wanted.

Because it is a plain rename, every reference has to move together or the build breaks. That covers this test's import and local declarations, TMApplicationTest, GameState.saveState, MainActivity's build task lists and findCountryById, MapFragment, MapDetailsFragment and the DbUtils signatures. The entity itself probably carries table or ORM mapping annotations. I still need to check whether a table name is derived from the class name, because a stored database would otherwise stop matching. No behaviour should change. The existing assertions on ownership stepping and on the MX code after a cell save are what show the rename kept things intact, so no new test is needed.